In the settings list, the drag handle requests a drag on every touch event it receives, including every move and the release, not just when the finger first goes down. A drag should start once, when the handle is pressed, so that reordering items behaves predictably.

Right now the touch listener on dragButton calls listener.onDragRequested(true, ItemViewHolder.this) for every MotionEvent it sees, then returns false so the event keeps going. During one gesture that means repeated drag requests on each ACTION_MOVE and again on ACTION_UP or ACTION_CANCEL. Whatever sits behind the listener, probably an ItemTouchHelper startDrag in SettingListView, should be asked only once per press. I still need to check how that code reacts to repeated calls.

The fix is to check getActionMasked() and request the drag only on ACTION_DOWN. I use the masked action, not getAction(), so pointer index bits never hide the DOWN. I keep returning false so the rest of the touch handling still sees the events. I also fix the comment that says every event requests a drag. A test should confirm that one down-move-up sequence on the handle triggers onDragRequested exactly once.